The screens call the shared widget kit through a class whose name says nothing, and through single-letter methods. A reader of the ask-chat screen, the home screen, the group-split screen and the widget wrappers cannot tell a section title from a chip, a search field, a button or a card modifier without opening the kit. The kit and its methods should carry descriptive names everywhere they are called, so these screens read plainly. Behaviour must stay exactly the same.

In AskChat, the chat column lays out its message list through `h2.a_2.layout`. When there are no messages it prints a heading with `h2.a_2.r` and one suggestion per entry with `h2.a_2.c`. Under that sit the question input, `h2.a_2.j`, and the ask button, `h2.a_2.p`. Other screens use the same kit: HomeContent and DongContent call `a_2.C` for the card modifier, and ComposeWidgets forwards `chip` and `optionChip` to `a_2.c`. ComposeWidgets' own doc comment already names these roles: chips, buttons, search field, card modifier and section title. So the plan is to rename the class to `WidgetKit` and the methods to `chip`, `sectionTitle`, `searchField`, `button` and `card`, keeping `layout`. I considered sending every screen through the ComposeWidgets wrappers instead. That would add an extra hop for every call and still leave the kit itself unreadable, so renaming at the source is the better fix.

This is a pure rename. Arguments, composer group keys such as `U(-1581451020)`, the `changed` and `defaults` masks (for example `0, 104` and `0, 12`) and the `p(false)`/`p(true)` balancing all stay untouched. Every caller has to move at the same time or the build breaks. That means AskChat, HomeContent, DongContent, ComposeWidgets and its doc comment, and probably more screens, which I still need to search for. No behaviour test is needed, only a successful compile. Afterwards, rendering the ask-chat screen with an empty list should still show the heading, the suggestion chips, the field and the button in the same order.